The image download is an extension on a separate downloader type instead of on the shared download dependencies the home screen now injects. Its state carries no downloaded item, so the home screen cannot list what the last image download produced. Errors should go through the app's common logger and error report.

At the moment downloadImage extends FileDownloader and emits an untyped DownloadState. Its catch block logs through loge, emits the home_error_downloading_post error and calls errorCallback.invoke. The home view model, the toast and the video download now run through the injected DownloadHost, and HomeState reads the finished image from a DownloadState.Success. So the image download should hang off DownloadHost too and be typed as DownloadState<MediaStoreImage>, which makes it line up with downloadVideo's DownloadState<MediaStoreVideo>. Callers that choose between the two flows then hold a DownloadState<*>.

I could keep FileDownloader and adapt it to the host, but that leaves two owners of context and errorCallback. Moving the receiver is simpler. In the catch block I will log with AppLogger.e, which takes a possibly null message, and call errorCallback.report. I still need to confirm that ErrorCallback has a report method. A test should check that a failure emits loading and then the error, that the callback receives the exception, and that a success carries a MediaStoreImage that downloadedImages picks up.